When the user saves a consent choice ("Accept All" or "Reject All") while the app is running, analytics collection is not switched. It only follows consent at start-up, from the splash. Firebase collection should turn on or off as soon as a choice is saved, so tracking matches what the user agreed to.

Today SingletonComponent builds the analytics provider g1_2 with three trackers: FirebaseTracker, ExponeaTracker and EventTracker. The consent kit OTPublishersHeadlessSDK is not part of that app-wide graph, and saveConsent records the choice without telling anyone. So a later choice never reaches FirebaseTracker. I plan to have saveConsent send a package-scoped broadcast. The application registers a non-exported receiver for it in onCreate, and the receiver calls g1_2.j to flip the tracker's enabled flag and setAnalyticsCollectionEnabled.

The receiver reads the kit from the provider, so the graph has to hold one shared OTPublishersHeadlessSDK instance. That means a fourth constructor argument to g1_2, in the slot e. Building a fresh kit in the receiver would work against the same preferences, but passing the instance keeps the screens and the receiver on the same object. A Robolectric test should save "Accept All" and then "Reject All" through the provider's kit, idle the main looper, and check tracker.enabled each time.